When the user leaves the main tabs, for example by switching away or removing the grid or sell tab, while the grid menu or the sell menu list is still being fetched, the reply can arrive after the fragment is gone. Its handling then runs against a detached fragment and can crash or misbehave. The app should ignore late menu replies for screens the user has already left, and quietly. This scenario needs a regression test so it stays fixed.

Today both MenuGridFragment (through ReMenuGridThread) and MenuFragment (through MenuListThread) fetch their menus on a background thread. They read the reply into a Bundle, params or arguments, under "ErrCode" and the rest, and then post a Runnable to the main-thread handler. That Runnable reads the error code and touches views and the fragment's context, for example gridView.setNumColumns. Nothing checks whether the fragment is still attached. If the user leaves before the reply lands, the posted work runs on a fragment that is no longer added, and it probably fails on a missing context or activity.

The fix belongs at the point where the Runnable starts: return right away when !isAdded(). I prefer this to cancelling the request or removing the handler callbacks in onDestroyView. The threads hold no call handle that is easy to cancel, and a single guard at the point of use also covers the gap between posting and running.

The test starts Main, gets the two tabs from MainTabFragment's pagerAdapter, and waits for their first menus so the network client is warmed up. It then clears "ErrCode" from each bundle, starts both threads by hand the way the first resume does, and removes both fragments with commitNow before the replies come back. It waits until each bundle has "ErrCode" again and the OkHttp dispatcher shows no running calls. At that point both replies are read and their handling is posted. The test has no explicit assertion: it passes as long as nothing throws while that handling runs.